The user service interface is being renamed from IUserService to UserServiceApi, and CommentAdapter still imports and looks up the old name. Callers need to move to the new name so the comment list keeps building. Its behaviour must not change.

CommentAdapter's constructor imports IUserService and calls ServiceHelper.get(IUserService.class). From the result it takes getUserSession(), then getProfile(), then getId(), and stores that id as userId. The interface now goes by UserServiceApi. The other callers are moving to it too: WealthAdapter, MindAdapter, BaseUserAdapter.isSelf, FriendItemView and RoomRouteHandler. The user service is probably registered with ServiceHelper under the class literal. So the lookup key has to change along with the import, and changing only the type or only the class literal would not be enough.

I will swap both in place and leave the session, profile and id chain untouched. That keeps userId exactly as it was. A type-alias shim is not an option, and keeping both interfaces around would only delay the cleanup. A compile of the module should catch any leftover reference. A test can check that userId still equals the logged-in profile's id when the service is registered under UserServiceApi.